This class has a few small readability problems. The private helper that turns on the Flurry provider component has a grammatically wrong name that reads as a state, not an action. The SDK-init sampling makes a local variable just to hold the default random source. The broadcast receiver stores the intent action in a local variable only to switch on it. I want these tidied with no change in behaviour, so the class reads more clearly.

The helper that enables the Flurry provider is called `enabledFlurryProvider`. It performs an action, so `enableFlurryProvider` is the right name. It is private and, as far as I can tell, only `initFlurry` calls it, so I rename it in both places. Its try/catch stays as it is, and the doc comment about failures only being printed still holds. In the sampling code, `val rand = Random.Default` then `rand.nextDouble(0.0, 100.0)` is the long way of writing `Random.nextDouble(0.0, 100.0)`. The `Random` companion delegates to `Default`, so the draw is the same. The `randomV >= cappingPercent` comparison and the comment on the `sdk_init_percent` thresholds do not change.

In `ActionReceiver.onReceive`, the `action` local is used only as the subject of the `when`. Switching on `intent?.action` directly keeps the same null handling: a null intent or null action simply matches no branch, as it does now. I leave the branches themselves alone, including the rule that a broadcast missing either extra is ignored. Since nothing here changes behaviour, existing tests should pass unchanged. The only thing to check is that nothing else references the old helper name, which is unlikely because it is private.